The 2D (MR/MMR) scan encoder gives corrupt output when a row's data reaches the encoder in more than one write call. The reference line for the next row gets replaced partway through a row. Encoding needs to be correct however the rows are chunked, so fax/TIFF output decodes cleanly.

In ScanEncoderContext, once a row segment has been 2D-coded, the code sets refChanges to curChanges so the next row can use it as its reference. This happens in both the grouped path and the other 2D path. The copy runs every time that branch runs, including when a write ends partway through a row. The code after that still codes against refChanges, which now holds the changes of the current, unfinished row rather than the previous one. That breaks the vertical and pass modes and the decoded image is wrong.

I want to hand off the reference only when the row is finished, which is when position lands on a multiple of getWidth(). I keep refIndex and curIndex updating as they do now, because they track where the encoder is within a row that is still in progress. I could instead buffer whole rows before coding, but checking the row boundary is a much smaller fix. A test should write the same image once in whole rows and once in uneven chunks that cut across row ends, and check that the output bytes are the same in both 2D paths.